The listener that moves from the car shop scene to the pet home scene when an animation ends still uses the old owner type and old scene calls. Other scene transitions now use the newer names for attaching, entering and reaching the context. This listener should match them so the transition keeps compiling and working.

Right now FragmentSwitchListener holds a FragmentHolder and reads its handler field. When the animation ends it builds a PetHomeScene4 from that handler and casts handler.host to PetFragment. It then calls attachView with target.n() and the scene container, and after that onCreate(null). Elsewhere in the project, scene transitions now go through attach with the fragment's getContext() and then onEnter(null), and PetFragment now extends the standard Fragment. So n() and the old lifecycle names no longer line up with the rest. I'll make the owner a CarShopScene17 and take its host, which is probably the SceneHandler, and keep the same null guard so nothing happens without one.

The cast of host.host to PetFragment stays, and it throws ClassCastException if the host is anything else. Other runnables make the same assumption. I also need to check that CarShopScene17 really exposes a public host field and that whoever creates this listener passes the new owner type. A test should check that onAnimationEnd does nothing when host is null, and that otherwise it attaches a PetHomeScene4 to sceneContainer and enters it with a null Intent.